The password property editor labels its field with the raw text "PASSWORD_SCREEN" instead of the localized caption from the bean's resource bundle. That looks broken, and it ignores the user's locale. The label should show the translated caption like the rest of the beans' UI.

Right now the `PasswordEditor` constructor loads `res` through `LoadResourceBundle.getInstance()`, but nothing in the class reads it. The panel gets a `JLabel` built from the literal string "PASSWORD_SCREEN", which is clearly the bundle key. The fix is to resolve that key through `res.getString` when building the label. I'm not adding a new mechanism or hard-coding an English caption, because the bundle is already loaded for this purpose. The comments claiming the field is unused and that the label is literal text become wrong, so I'll trim them.

There is an edge case. The constructor swallows `NWBeanException` and leaves `res` null. Once the label reads from `res`, a load failure will probably make construction throw, and that path needs a look rather than being treated as fine. A test should check that the editor constructs with the bundle available and that its text round-trip through `setAsText` and `getValue` still works.